A shot or unit in the first lane never hits an enemy in the neighbouring second lane, although units in middle lanes do check both neighbours. Units in the first lane should also check the lane beside them, so edge-lane attacks land the way they do elsewhere.

In `Sprite.updateAll`, after a unit passes `tryRetreat`, one chained condition tries three targets in turn. First it tries `cursor.next` in its own lane. Then it tries the tail of lane `layer - 1`, and finally the tail of lane `layer + 1`. The middle test is written as `layer - 1 >= 0 && !cursor.attackIfHit(...)`. For layer 0 that term is false, so the whole `&&` chain stops there and the `layer + 1` check never runs. The bounds guard was meant to skip only the missing lane above. In effect it also turns off the lane below for the first lane.

I'll change the guard to `(layer - 1 < 0 || !cursor.attackIfHit(...))`. A missing upper lane then counts as "no hit there" and the chain moves on to the `layer + 1` check. The last lane is already handled by the `layer + 1 < sprites.length` term. Middle lanes behave as before.

A test should place an enemy in `lanes[1]` and a projectile in `lanes[0]`, then call `updateAll` on lane 0. It should assert that the enemy's health drops by `Player.damages[0]` and that the shot is removed, leaving lane 0 empty.